The notification preferences in FirebaseTokenContainer are opened with a bare numeric mode, so a reader has to know the number to see how the file is opened. Part of a readability pass that replaces magic numbers across the app. The behavior must stay exactly the same.

FirebaseTokenContainer opens the NOTIFICATION_PREFERENCES file twice with the literal 0 as the mode. The first time is in the constructor, which reads TOKEN_KEY into the cached token. The second is in updateToken, inside the synchronized block, where it overwrites the stored token. The 0 only means something to someone who remembers the Context flag values. This is the same cleanup I am doing elsewhere: the location priority numbers are becoming LocationRequest constants, the NFC error strings are moving into NFCManager, and the SDK 21 check now uses Build.VERSION_CODES.LOLLIPOP.

Context.MODE_PRIVATE has the value 0, so using it keeps the mode exactly as it is. It is the standard named constant, so I use it instead of defining a local one. Both call sites change together so the mode is always written the same way. No locking, key or editor logic changes. A test only needs to confirm that a token written through updateToken is read back by a new container, which shows the preferences file is unchanged.